In the shopping cart list, scrolling makes rows show the wrong product picture. A recycled row keeps the old image until its own picture loads, and sometimes a late load for an earlier item overwrites the right one. Rows whose estimated delivery value is not a date and a time separated by one space also keep the date and time of an earlier item. Each row should show only its own item's picture, date and time.

In getView of ItCartAdapter, the image comes from imageLoader.loadImage with a SimpleImageLoadingListener. Its onLoadingComplete writes the bitmap into holderRef.imageView without checking anything. The row is recycled, so a request started for an earlier item can finish after the row is rebound and put the stale picture on top. Nothing clears the ImageView before loading either, so the previous bitmap stays visible in the meantime. I plan to build the URL once as a final local, clear the drawable, and tag the ImageView with that URL. The callback then sets the bitmap only if the tag still equals the URL. That is simpler than cancelling requests and needs no change to the loader. Two rows with the same picId share a URL, and showing that image is correct anyway. One thing I should look at is whether holderRef is a field that other rows overwrite. If it is, the tag check reads another row's view, and the captured holder should be used instead.

The estimated date is split on a space. It fills date and time only when there are exactly two parts, and otherwise leaves both views alone, which leaks an earlier item's text. I will clear both in the else branch and update the comment to match. A test should bind a recycled view to a second item and check two things. First, a late-completing load for the first URL does not replace the image. Second, a single-part date empties both text views.